Paragraph attributes taken on their own often miss settings such as alignment, indents, spacing, bullet and tabs. These only come from the document's style for that paragraph level. Code that works with a bare attribute set therefore sees incomplete paragraph formatting. I want a way to fill in the missing paragraph settings from the document's level style, so the formatting matches what the document actually shows.

A paragraph's own attribute set holds only what was set on it directly. Its effective alignment, indents, spacing, bullet and tabs come from the style that `doc.getStyle(doc.getStyleType(), getLevel(attrs))` returns, and from that style's resolve-parent chain. I want a static helper in `TextAttributes` that takes a `MutableAttributeSet` and a `DocumentModel`. It walks from the level style up through `getResolveParent()` and copies each attribute whose name is a `ParagraphAttributeKey` and which is not yet defined on the target. Because the check uses `isDefined`, values set explicitly on the paragraph are never overwritten. Walking from nearest to farthest means the closest style wins over its ancestors.

I could flatten the whole style instead, but that would pull in character attributes too. Filtering on `ParagraphAttributeKey` keeps the copy to paragraph settings. One thing still needs a look: whether `getStyle` can return null for a level with no style. If it does, the loop simply does nothing. A test should check that an explicit alignment survives, that a missing indent gets filled from the level style, and that a parent-style value is used only when the child style lacks it.